The helper types used across the app have names that no longer describe what they are, and it makes the click handler hard to read. The two-element holder used for dialog menu entries is called a "color label" even though it just pairs a title with an action. The PID definition type is called a generic "param". The single-value listener is called a generic "callback". The file-copy helper lives in a loosely named class. I want these renamed consistently across the codebase so each type says what it holds or does. No behaviour should change.

In ClickHandler2 the crash-report branch copies the previous failure file with FileHelper.copyTo, passing 4 as the last argument. The custom-PID options branch builds a list of ColorLabel entries, each holding a translated title and a PidOptionAction. It then reads `.second` out of each entry to fill the dialog items. Case 7 casts its target to Param before binding it to the palette cell, and case 8 takes card.onLockedTap as a Callback. None of these names matches what the object is. ColorLabel is clearly a plain pair, since DashboardHandler also destructures one into a label and an asset path. Param is a PID definition. Callback is a consumer that takes one value.

I am renaming the types rather than wrapping or adding aliases, because the old names leak into every file that touches them. Keeping both would leave two names for the same thing. ColorLabel becomes Pair, Param becomes PidDef and Callback becomes ValueConsumer. The copy helper moves to FileUtils.copyFile with the same three arguments, so the trailing 4 is still passed. The other files I am touching follow the same pattern. DashboardHandler now implements ValueConsumer and uses Pair, and DiagnosticScanner's log and lastRequest change type. Localizer calls become Strings, Checks becomes AppHelper, and Action's get2 becomes invoke.

One edge case matters here. In the PID branch the dialog text is read from `.second` of each pair, but the title string is passed to the constructor first. After the rename I need to check that Pair's field order still puts the label where this code and the SelectionClickListener expect it. Otherwise the menu would show the wrong values or fail on the cast to String. The loop cast also changes from ColorLabel to Pair, and it must match whatever type the list actually holds.

Every other use of the old names has to be updated too, or the build breaks, so I will search the whole project for them. Tests should check three things. The custom-PID dialog lists the four translated items in order and dispatches to the right option index. The crash file is still copied to falha-anterior.txt. The locked-tap listener still receives the translated payload.